The photo-compression helper in Utils builds its own output name in the app's photo folder and saves the bitmap through a generic cache-save call. That duplicates work the file utility class should own, and it keeps a dependency on Global only for the folder name. The helper should hand the saving and naming to one shared place. It must still fall back to the original path whenever a compressed copy cannot be produced.

Today the compression method decodes the file with the computed inSampleSize. If the bitmap is null it returns the original path. Otherwise it builds Global.PHOTO_PATH plus an "upload_" timestamp name and returns that name only if FileUtil.saveDrawableToCache succeeds. I want FileUtil.saveDrawableReturnPath to take the decoded bitmap and report where it wrote it. An empty string means failure, and then I return the original path. That keeps the outward contract the same and drops the Global import. My own null check goes away, so I have to confirm that saveDrawableReturnPath accepts a null bitmap and returns "" rather than throwing or returning null. Either of those would break the length test.

In hasGPSDevice I also drop the lm != null guard. That leaves it relying on getSystemService always returning a LocationManager, so a null would now throw. That assumption still needs a look.

Tests should pin down two cases for the compression path. A readable JPEG gives back a different, existing file path. An undecodable file gives back the original path. The driver-auth and bus-image tests already feed real JPEGs through this code.